The DayTodoMigrations migration code casts cursor reads that are already typed, so `cursor.getInt(...)` results get a redundant `as Int`. This adds noise and compiler warnings in migration logic that should stay easy to read and review. Remove the redundant casts without changing behavior.

In the DayTodoMigrations row loop I read `is_completed` and `order_num` with `cursor.getInt(cursor.getColumnIndexOrThrow(...))` and then cast the result `as Int`. `getInt` already returns an Int, so the cast does nothing beyond drawing a "no cast needed" warning and making the line harder to read. For `isCompleted`, the cast sits inside the comparison `... as Int == 1`, which reads oddly even though it evaluates the same. Dropping the cast leaves the rule from the comment intact: only a stored 1 counts as completed, and any other number means not completed.

I'm limiting this to the two `getInt` reads. The `as String` on the `todo` read also looks unnecessary, but it may affect nullability typing, so I'm leaving it for a separate look. Behavior should not change. Any existing migration test should still map 1 to completed, other values such as 0 or 2 to not completed, and keep `order_num` as read.